The ad banner pager adapter has no way to be built with its context, its ad list and its owning pager already in place. It should be created in one step with its image views ready, so that instantiateItem can reuse them instead of making new views for every swipe position.

The adapter holds items, context and viewPager, and getItems exposes the list. I want all three fields set when the adapter is constructed. I also want the image views made up front, so callers cannot end up with a half-initialised adapter. The sibling adapter MzAutoSlideVPAdapter is getting the same treatment. Its getCount returns a near-infinite value, and positions wrap onto the banner list. Creating a fresh ImageView inside instantiateItem for every position would mean constant allocation. So I build one ImageView per item in the constructor, and instantiateItem reuses the view for each position that maps to that banner.

There are edge cases. An empty list gives an empty imageViews list, so the wrap arithmetic in instantiateItem probably needs a guard against dividing by zero. A reused view may still be attached when its banner is asked for again, so how instantiateItem and destroyItem add and remove views still needs a look. The views are sized once, which means later edits to items will not resize them. A test should check that imageViews has the same size as items and that getItems returns the list that was passed in.